Across the JavaScript-bridge handlers in MainActivity, every value read from a JSON payload with getString is immediately followed by a redundant toString() call: share data, homework-recording ids, csnum details and the download/type handler. The calls do nothing, clutter already long handlers, and trigger lint warnings that hide real issues. I want these reads cleaned up so each one simply takes the string the JSON object returns. Parsing results, the exception handling and the behaviour of the share, recording and page-loading flows should stay exactly as they are.

In MainActivity, each bridge handler parses its data argument into a JSONObject and pulls fields such as s_name, s_id, refer_id, sc_id, logo_url, c_p_id, school_name, h_id, bat_id, number, publish_id, type and url. Every one of these reads is written as jsonObject.getString(key).toString(). The csnum handler does the same on the nested object j for c_p_id, cs_id, contents, refer_img and publish_id. The results go into fields like name, s_id and logo_url, into locals such as s_nameA and school_nameA, into LuYin.statusNum, into Integer.parseInt for LuYin.tiid, and into MyApplicaion.editor.putString calls.

The cause is plain: JSONObject.getString already returns a String, and calling toString() on a String returns that same object. So every trailing call is a no-op. The pattern was probably copied from handler to handler, which explains why it shows up in share, recording and navigation code alike.

Dropping the trailing call is the fix. One alternative would be optString, but that changes semantics: a missing key would yield an empty string rather than a JSONException, and these handlers depend on that exception. The recording handler, for one, catches JSONException and prints the stack trace, and the csnum handler also returns early. Switching accessors would change control flow quietly, so I keep getString and remove only the redundant call. Moving the repeated share parsing into a helper is tempting too, but that widens the change beyond cleanup, so I leave it for now.

On edge cases: getString throws on a missing key, and with a null value the outcome depends on the JSON library's handling of JSONObject.NULL. Either way the behaviour happens inside getString before toString() is reached, so removing the call changes neither path. If getString could ever return null, the old toString() would have thrown a NullPointerException that the catch blocks do not handle. Now the null would pass through to a later consumer, such as type.equals("1"), oks.setImageUrl or putString. This is worth a look, but getString on org.json does not return null, so in practice nothing moves. The duplicated contents read in the csnum handler stays as it is; it is harmless, and removing it is not the point of this cleanup.

Nothing else needs to change. The field types are already String, Integer.parseInt takes the string directly, and the editor's putString accepts it as is. The Log.i calls and the fixed order of assignments before OnekeyShare is built stay the same. I will still grep the rest of the class, and probably the project, for other getString(...).toString() uses to fix in the same spirit.

A test should check that for a representative payload each handler assigns the same values as before. For example, the recording handler should set LuYin.statusNum and LuYin.tiid and store number and publish_id in preferences. The download handler should load URL.temp plus url when type is "1". A payload missing a key should still end in the JSONException path rather than a crash.